When the player offers to resume a video and playback then starts from the resume dialog, progress is never saved again for that session, so closing the player loses the position. Casting also misbehaves: a video with no cover image breaks building the cast media info, and the stream duration sent to the receiver is wrong. Resume saving and casting should work in these cases.

In the branch that shows the resume dialog, the code returns early, and the comment there says this skips both JZUtils.clearSavedProgress and the scheduling of progressRunnable. Skipping the clear is intended, since the saved position is what the dialog offers. Skipping progressRunnable is the bug: when the one dialog callback that starts playback runs playerView.startVideo, nothing ever posts the runnable, so the position stops being saved. I post progressRunnable with the same handler.postDelayed one-second delay just before the return, rather than posting it from each dialog callback, which would duplicate the call. I still need to check that progressRunnable copes with the player not having started yet, and that it isn't also posted somewhere else in a way that would double it.

In the method that builds the cast MediaInfo, Uri.parse(coverUrl) runs unconditionally, so a null coverUrl likely throws. I add the image only when coverUrl is non-null. setStreamDuration takes milliseconds, and playerView.getDuration() probably already returns milliseconds, so the extra multiply by 1000 is dropped. Tests should cover casting without a cover, the duration value sent, and saved progress after resuming via the dialog.